When RecommendListActivity is re-created, for example after a configuration change or process restore, a fresh recommendation list fragment is stacked into the container on every onCreate. The result is duplicate, overlapping fragments. The screen should hold exactly one recommendation list fragment, however many times the activity is recreated.

In onCreate I build a new RecommendListFragment and unconditionally add it to common_container_ll under the tag "recommendListFragment", then show it and call commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previously added fragment on its own. So my add stacks a second instance on top, and each recreation adds another. The existing comment even admits no existing-fragment check is done.

The simplest fix is to ask fragmentManager.findFragmentByTag for that same tag and only add and show when nothing is found. The restored instance then stays in charge. I keep commitAllowingStateLoss and the rest of onCreate, including initGoBack, as they are. I also update the comment so it no longer claims each onCreate adds a new fragment. The new instance is still constructed every time, which is harmless but wasteful. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.